The practice screen passes bare magic numbers to Android view APIs: 1 as the auto-size type for the question view, and 0 for the answer box's background and stroke colors. Readers have to guess what these mean. They should use named platform constants so the intent is clear. Behavior must not change.

In LianXiActivity, the fraction branch calls mv_timu.setAutoSizeTextType(1). mv_timu is our custom MathView, and its onMeasure compares the auto-size type against 1 to decide whether to shrink the text. Elsewhere, for integer and decimal answers, tv_answer is cleared with setBackgroundColor(0) and setStroke(0, 0). A 0 color is fully transparent, so the plan is to use TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and Color.TRANSPARENT. Both have the same values as the literals, so nothing changes at runtime.

The setter and the check inside MathView have to agree. So MathView's onMeasure should compare against the same TextView constant, and it needs the TextView import. I'm replacing the same kinds of literals elsewhere too: the color literals in IndexActivity, an SDK check against VERSION_CODES.N, and WRAP_CONTENT in place of -2. In this file, Color and TextView still need their imports checked. No test can observe the change because it has no effect at runtime. At most, a check confirms that MathView still shrinks fraction text and that the answer box stays borderless.